Robolectric tests that each build a fresh test Application leak library static state from one test to the next. ARouter stays marked as initialised, keeps the earlier Application and keeps its route tables. FileProvider keeps the earlier test's root folders. Later tests then route or build file URIs against stale state. Each test's Application should start as a new process would, so tests pass regardless of order.

In onCreate, the test Application fills signing info and the route cache, then calls super.onCreate, which presumably runs ARouter.init. Robolectric creates a new Application per test but keeps one JVM. ARouter's static hasInit flags on both ARouter and _ARouter stay true from the first test, so init probably short-circuits and keeps the old Application and Warehouse route maps. FileProvider's static sCache still holds path strategies built for an earlier test's app folders. Opening an attachment through FileProvider.getUriForFile, as the new OA attachment path does, would then resolve against directories from another test. Clearing only one of these would leave the others stale.

Neither library exposes a public reset, so I'm using reflection. I set hasInit to false on both launcher classes, invoke Warehouse.clear, and empty sCache. This has to happen before super.onCreate so the real init runs in full. Any reflective failure should fail loudly as an IllegalStateException instead of silently leaving state behind. A test should open a FileProvider URI in two successive tests and navigate via ARouter in both.